The OpenType table parsers in this package don't agree on what reader type they take. RuleSetTable, SequenceRule and ClassMap use FontReader, OpenTypeTable and BaseRecord use FontStreamReader, and SubtableFactory uses DataReader. These signatures don't line up, so overrides and shared helpers can't all type-check against one another. The goal is one common reader type across the whole table hierarchy so the package compiles and reads consistently.

RuleSetTable overrides read and declares readRuleSets with a FontReader parameter. It passes that reader into readIntList, which lives on OpenTypeTable, and that helper currently takes a FontStreamReader. The abstract read on OpenTypeTable also takes FontStreamReader, and LookupTableBase2.readSubTables uses FontReader while its SubtableFactory override uses DataReader. An override whose parameter type differs isn't an override at all, so these mismatches are the real problem. I'll pick the FontDataReader in the foundation package as the single type and move every signature to it: read, readRuleSets, load, loadTable, readSubTables, readNamedOffsets, readIntList, readTable, emptyList, and the BaseRecord constructor. Choosing one of the three existing readers would still force edits in the files that use the other two, so one neutral type is cleaner.

The bodies in RuleSetTable stay the same. It still calls setPosition with the offset masked to 32 bits and then readIntList, so the new type has to provide setPosition and readUInt16 with the same behaviour. Other callers outside these files probably need a look too. A test should parse a rule set and confirm that a zero offset still throws NotFoundException.